The location manager's public API is inconsistently named: callers reach it through two different accessors and use generic listener methods and vague lookup names. Every caller, this forecast fragment included, should use one clear, consistent set of location-manager calls so the code reads uniformly.

This fragment already gets the manager through `getInstance()`. It registers itself for location changes with `addListener((LocationChangedListener) this)` in `onCreateView` and unregisters with `removeListener` in `onStop`. Once the manager's listener methods take the explicit names `addLocationChangedListener` and `removeLocationChangedListener`, these two calls must switch to those names. The same applies to every other caller: `getManager()` becomes `getInstance()`, `fetchCurrentLocation` becomes `getCurrentLocationAsync`, and `getLocation` becomes `getLocationById`. I could keep the old names as delegating aliases, but that leaves two ways to do each thing, which is exactly the inconsistency I am removing. So I update the call sites directly.

I keep the `(LocationChangedListener)` cast as it is. The fragment implements several interfaces, so the cast keeps the intent explicit. The existing comment says registration happens in `onCreateView` but removal happens in `onStop`. That asymmetry is a separate issue and this rename doesn't change it. The remaining unshown callers still need a look so the project compiles. A test should check that the fragment receives location changes after its view is created and stops receiving them after `onStop`.